The network rules test builds its own OkHttp client and its own Json configuration by hand. These copy what the app's HttpClientFactory does today, but nothing keeps the two in line. If the factory changes, for example in interceptor order, the authenticator, or Json settings, the test keeps passing against a client the app no longer uses. The test should exercise the same client and Json that the app builds, so that it actually checks the app's networking rules.

Right now `client(tokenApi)` puts together an `OkHttpClient.Builder` by itself. It adds `HeaderInterceptor(auth)`, and when a token API is given it also adds `TokenInterceptor` and `TokenAuthenticator`. `services()` makes its own `Json { encodeDefaults = false; isLenient = true }` for the converter. The doc comment says plainly that this imitates `HttpClientFactory.createClient`, with the factory "out of the build". So the test depends on a hand-written copy staying right, and that copy can quietly fall out of step with the app.

My fix is to call the real factory. `client()` becomes `HttpClientFactory.createClient(application, tokenApi, auth)`, with the application taken from Robolectric's `RuntimeEnvironment.getApplication()`. The converter uses `HttpClientFactory().json`. Another option would be to pull the interceptor setup into a shared helper, but the factory is already the thing the app's DI calls, so using it directly tests what actually ships. Once I do this, the imports for the interceptors, the authenticator and `Json` are no longer needed. The comment should now say that the client and Json come from the factory. I probably need an `Application` import if the file does not already have one. I should also check that creating `HttpClientFactory()` just to read `json` has no unwanted side effects.

One thing to watch is that `createClient` may add things the hand-built client did not, such as logging, timeouts or a cache tied to the application context. Those could change how the test behaves against the stub. The `answerBeforeSuspending` call-factory wrapper sits on top of whatever client comes back, so it should keep working. The existing sign-in and token-refresh tests should pass unchanged. That is the proof that the factory's client enforces the same rules.